The communication thread carries needless verbosity. Some log calls turn a boolean into a string by hand, and some variables are declared as null and then assigned on the very next line. This adds noise and draws static-analysis warnings. The code should read cleanly and do exactly what it does today, as part of a wider tidy-up across the comm and utility classes.

In CommThread, the SSL-state debug log wraps m_commConfig.isSslEnabled() in Boolean.valueOf(...).toString() before passing it to a "%s" format. In the session-key branch, bPublicKey and bPublicKeyLength are each declared as null and then assigned on the next line. Both patterns are redundant. If LogUtils.LogStringD formats through String.format-style varargs, which the %s and %d usage suggests (I should confirm), an autoboxed Boolean prints "true" or "false" under %s, the same as the explicit string. So passing the boolean directly gives the same output. The null-then-assign pairs can become single initialising declarations. The arrays are used right away, and no path reads them while they are still null.

I am keeping the byte layout untouched: the length prefix at offset 0, the key at offset 4, and the iBaseData arithmetic. This is cleanup only, and the same tidy-up applies in CommConfig, CommUtils, FingerprintUtils and IrbisOperation. A test should check that the log message text stays the same for both SSL states and that the request buffer built during key exchange is byte-for-byte identical for a fixed key.